The map load task still drives the route overlay through its old highlight and selection calls, which no longer match the overlay's current interface. It should use the overlay's current calls so that loading a track still resets and sets the overlay's state correctly.

When refreshOnly is false, the task disables the map, resets the navigator and switches the overlay's highlight off. It reads the first point's extra 0 as a name, relying on the track having at least one point. With forceSelect it marks the overlay selected. Otherwise, if the track has a single point and that name is not null, it turns highlight on. If neither applies and the navigator has no target, it resets MapCenter with 0. Other callers already use the overlay's current names, and TrackPane now overrides setLoop in place of setSelectedOnly. So setHighlight and setSelected here are stale calls, and they need to become setRouting and setLoop.

I could add the old names back on the overlay as aliases. That would keep two spellings of the same state, so I update the calls here instead. The precedence and the MapCenter reset stay exactly as they are. A test should check four cases. With forceSelect, loop is set and routing stays off. With a single named point, routing is turned on. With neither and no navigator target, the centre is reset. With refreshOnly, none of this runs.